SDCardListener compares image source types against bare integers (0, 1, 2) when it decides whether to clean up thumbnails and how to label an image as local, shared or demo. Other places in the codebase already use named source-type values for the same concept. These comparisons should use the same shared definitions, so the meaning is readable and stays consistent if the values ever change.

Right now SDCardListener checks getImageSourceType() against 2 or 0 before it touches the thumbnail path. When it builds the JSON type string, it maps 0 to "local", 1 to "shared" and 2 to "demo". The comments are the only place that says what these numbers mean. Elsewhere, in ObrenorDeal for example, the same values are being replaced with ImageInfo constants: SOURCETYPESEAFILE for 1 and SOURCETYPEENCRYPT for 4. So this class should use ImageInfo.SOURCETYPELOCAL, SOURCETYPESEAFILE and SOURCETYPEDEMO as well. A separate local enum would duplicate definitions that already live on ImageInfo, so I won't add one.

This must be a pure rename with no change in behaviour. That only holds if SOURCETYPELOCAL is 0, SOURCETYPESEAFILE is 1 and SOURCETYPEDEMO is 2, so I have to check those values in ImageInfo. Types not covered here, such as the encrypted type, still fall through to the default "local" string, and I'm keeping that unchanged. A test should confirm that each source type maps to the same typeStr as before, and that thumbnail cleanup still applies only to demo and local images.